The main screen's click handler no longer fits the rest of the app. It reads sheet state through an unclear field, builds its confirmation dialog from unclear helper types, and refers to a binding class and view names (a menu panel and a menu toggle) that the main layout no longer uses. As a result, the handler stands apart from the code around it and probably no longer builds. The menu sheet, notification sheet, menu panel and "mark all as read" prompt should keep working as they do today. The shortcut button should open the results board page instead of the portal.

Today the listener switches on `index`. Case 0 toggles the menu bottom sheet between states 3 and 4. If the notification sheet is at 3 while the menu sheet is at 4, it first sets the notification sheet to 5. Case 6 does the mirror image for the notification sheet, toggling between 3 and 5. Case 1 flips the visibility of the menu panel and swaps the toggle icon between `ic_menu_hamburger` and `ic_close`. Case 2 loads a fixed page in `activity.browser`. The default case builds a "Mark all notifications as read" prompt with Yes/No buttons wired to `MarkNotificationsReadListener` with codes 1 and 0.

The trouble is that every state check reads `notifSheetBehavior.F` and `bottomSheetBehavior.F`. That field name is unclear, and nothing guarantees it means the current state. The dialog uses `e.j_2` with methods `k`, `g`, `i`, `h`, `m`, which are equally unclear. Elsewhere the same conversion is under way. `DialogActionHandler` now uses `AlertDialog.Builder`, and `ActivityTask` extends `BottomSheetBehavior.BottomSheetCallback` and compares against the named state constants. The layout binding has become `MainLayoutBinding`, and `ActivityTask` reaches overlays through `activity.ui`. The menu views are presumably now `menuview` and `menuButton`, so the old `MainBinding`, `menuPanel` and `menuToggle` names have to go.

I'll read state through `getState()`, the public accessor, instead of touching a field. I'll also use the AppCompat `AlertDialog.Builder` calls `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, matching what `DialogActionHandler` now does. I'm keeping the numeric literals 3, 4 and 5 rather than switching to `STATE_EXPANDED` and friends. That keeps the change mechanical, so the toggle logic is identical and easy to compare. The `BottomSheetBehavior` import is then unused and can be dropped, and the `AlertDialog` import is added. The shortcut URL in case 2 changes to the results board page, since that is what the button should open now.

The edge cases are the mutual exclusion rules. Opening the menu sheet while the notification sheet is expanded must hide the notifications first, and the reverse applies for case 6. Those conditions must stay exactly as written, only read differently. `MarkNotificationsReadListener` must still accept `(this, 1)` and `(this, 0)` as a `DialogInterface.OnClickListener`, which is worth a look if its signature was tied to the old dialog type. `activity.ui` must actually be typed `MainLayoutBinding` in `MainActivity`, and the layout must define `menuview` and `menuButton`. That still needs checking.

A test should click each index and assert several things. Case 0 alternates the menu sheet between 3 and 4 and hides an expanded notification sheet when the menu sheet is collapsed. Case 6 alternates the notification sheet between 3 and 5 and collapses an expanded menu sheet when the notification sheet is hidden. Case 1 toggles `menuview` visibility and the matching icon. Case 2 loads the results board URL. The default shows a dialog with the expected title, message and buttons.